The table-type state for the compare-athletes and activity tables (summary versus laps) uses the `LapsTab` enum from the `athlete` package. That name suggests it only covers laps, and it sits apart from the `app.athlete2` code that uses it. The type should live in `app.athlete2` under a name that says it is a view state, with the current summary and laps behaviour unchanged.

`CompareAthletesTableUpdater` reads `tableType` from the `CompareAthletesTableSectionItem`, stores it in the holder's `selectedTableType`, and switches on its `ordinal()`. Ordinal 0 shows the summary, 1 shows laps, and any other value leaves the current table alone. The holder defaults to `STATE_SUMMARY`, and the radio buttons key off `STATE_LAPS`. The events `SwitchTableTypeEvent` and `TableFilterClickedEvent` and the card items all carry the same type. The only issue is the type's location and name; the logic is fine.

I'm moving the type into `app.athlete2` as `ActivityViewState` and updating every import, field, constructor parameter and comment that refers to it. I'm keeping local names like `lapsTab` so the change stays a plain type swap. Because the updater's switch depends on ordinals, the constants have to keep their order, with `STATE_SUMMARY` first and `STATE_LAPS` second. The comment stays as a warning about reordering.

Other users of `LapsTab` probably still need a look, especially parcelable creators and `ActivityTypeHelper.bindTableTypeButton`. A test should pin down that ordinal 0 shows the summary and ordinal 1 shows laps, and that a new holder starts on the summary.